The guide classes in package j8 import their own package's GuideActivityHost under the alias GuideHost, and w6.TargetView under the alias GuideTarget. A reader has to translate the aliases to find the real types. The guides should use the real type names directly so the code reads consistently.

Right now RadarButtonGuide, WeatherButtonGuide, LauncherGuideBase and TutorialController all import j8.GuideActivityHost as GuideHost. The two button guides also import w6.TargetView as GuideTarget. LauncherGuideBase already imports TargetView under its plain name, so the same type goes by two names across closely related files. Because GuideActivityHost lives in package j8 itself, importing it is unnecessary. I drop that alias import and refer to GuideActivityHost directly in the constructor parameters.

For TargetView I keep a plain import and use it as the return type of createTarget. This is a rename at the source level only, with no change in behaviour. The constructors still pass host to LauncherGuideBase or GuideBase. createTarget still returns guideHost.radarTarget or guideHost.weatherTarget. Other files in the project that use the same aliases probably need a quick check. No new test is needed; compiling the project confirms that every reference resolves.